The VOD detail test only confirms that the "相关节目" section appears with one other episode. It never checks that related episodes are paged. When a column has more episodes than fit on one page, the test should confirm the first page loads and that asking for more fetches the rest.

Right now the worker.mp4 detail test plays the video, waits for "老手艺焕新生" to show, and checks that the "相关节目" label is present. That's all. Nothing covers loading more related items, so a broken page size or a footer that never triggers a fetch would go unnoticed. The comment still describes a single other episode from the same column. The fixture probably needs to give that column 11 other episodes, which probably means a change in the test data outside this file.

I'll locate the XListView with DetailTest.find and unwrap its HeaderViewListAdapter to count only real rows, leaving out header and footer views. First I assert exactly 10 rows. Then I click xlistview_footer_content, which I expect is how the list asks for more, rather than faking a scroll gesture, because a click is deterministic in this runner. Last, runUntil waits up to 10000 ms for the count to reach exactly 11. That confirms the second page is appended and not used as a replacement or added twice.